The home screen's events observer no longer compiles against the current navigator API. The navigator's `navigate` call now names its options parameter `options` instead of `navigationOptions`. The four home-screen navigations (profile, tasks, generic destination, quick-chips settings) need to build again. Each should still open its destination with the home screen as parent route.

The observer turns each UiEvent into a `screenNavigator.navigate` call. Each call passes a destination and a `NavigationOptions` whose `parentRoute` is `ObdaviaHomeScreenDestination.route`. Every call uses the named argument `navigationOptions`, and the navigator's parameter is now probably called `options`. Other callers, such as `PortalBaseEventCollector`, are being moved to `options =` in the same way. The fix is to rename the named argument at all four call sites. The destination, options object and parentRoute stay exactly as they are, so behaviour does not change.

I could drop the argument names and pass them by position, but keeping them named is clearer and guards against future reordering. Renaming on the navigator side to keep the old name would fight the rest of the codebase, which is already settling on `options`. Nothing here needs runtime testing beyond compiling. If there is a test for the observer, it should check that each event still navigates with the home route as parent.